Each generated binding class, such as the one for the access point post-installation field text view layout, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. The only supported path is the default component, so these overloads add noise to the public API and let callers pass arbitrary objects. Trim the generated binding classes down to the non-deprecated entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. All of them should keep the default-component behaviour.

Today every public factory method on AccessPointPostInstallationFieldTextViewBinding forwards to a @Deprecated sibling that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal. The inflater-only overload goes through a deprecated two-argument inflate that passes null and false. bind(View) calls the deprecated bind(View, Object), which casts the result of the base bind(component, view, layout). So the deprecated overloads are only indirection. The non-deprecated ones always supply the default component.

I plan to fold each deprecated body into its public caller. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The inflater-only inflate will delegate to inflate(inflater, null, false), so the default component is looked up in one place and not twice. bind(View) will make the cast base call itself, with getDefaultComponent(). Keeping the deprecated overloads and only reordering calls would not shrink the API, so I am removing them outright. The layout id, the null root and false attach defaults, and the casts stay as they are, so runtime behaviour should not change.

The same reshaping applies to the other binding classes, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably more. Any caller that passed a component explicitly will stop compiling. I still need to search the project for such call sites. A test should check that inflating with and without a root gives a binding for the right layout, and that bind on an inflated view returns an instance of the expected binding type.